Background work is run through several separate helpers: TaskRunner in WebViewAct, AsyncTaskRunner in PayManager, and AsyncTaskExecutor in the upload presenter. Each has its own callback shape, so the behaviour is hard to keep consistent. I want all of them replaced by one shared helper. Image compression and upload in the web view screen should keep working: the work runs off the main thread and the result is delivered on the main thread.

WebViewAct makes a TaskRunner in processLogic, before any selector result can arrive. compressAndUpload then hands it an anonymous TaskRunner.Callback that builds a "|"-joined base64 string of the images, using the compressed file over the original where there is one. The other screens use their own runners with different nested types. I am adding one TaskExecutor in the common task package. It runs doInBackground on a cached pool and posts onPostExecute to the main looper. Here I only swap the import, the field type, the constructor call and the anonymous type to TaskExecutor.Task. The field keeps its name, taskRunner, and stays created in processLogic, so the ordering comment still holds.

The anonymous class uses the raw Task. Its methods must line up with the new contract: a no-argument doInBackground, and onPostExecute taking the result. I still need to check that the existing body matches those signatures and does not rely on anything specific to TaskRunner. Under the new executor, a doInBackground that throws gives onPostExecute(null), so the upload step must tolerate a null result. A test should pin down three things: the work runs off the main thread, the callback runs on the main thread, and a failing compression still reaches onPostExecute with null.